The logging class has grown many names for the same few operations. Tracing can be written as trace, logTrace or logEnter. Marking the start or end of a step has several spellings each (logEvent, enter, debug, logInfo for the start; logEnd, leave, exit, logExit for the end). The instance can be obtained three ways, and the file logger is reachable through two fields. Each screen uses a different mix, so logging code is hard to read and hard to search. I want one name per operation, used the same way in every activity, with no change to what gets logged.

Today AppLog offers one real implementation per operation and several thin aliases around it. The static trace writes Log.v under the "AppLog" tag, and logTrace and logEnter just call it. The static begin(tag, message) calls Log.i, and logBegin, logMessage and logEvent all route through it. On the instance, end(text) logs "End " plus the text, and logEnd, leave, exit and logExit forward to it. enter, debug, logEvent and logInfo forward to the instance begin(text), and info and add forward to log(text). getInstance is the real accessor; create and getLogger return it. The logger field is set to the same object as fileLogger in init and cleared beside it. None of the aliases adds any behaviour, so removing them is a pure rename for callers.

The cost is readability. MainTabActivity calls logTrace everywhere. It brackets onCreate with mLog.logEvent("Create") and mLog.logEnd("Create"). LiveDataTab does the same work with enter and leave, and MainActivity with debug and exit. A reader has to check each alias to learn that they are the same thing. Grepping for where a step begins or ends misses half the call sites. There is also a static two-argument begin next to an instance one-argument begin, which reads as one overloaded method when the two actually write to different places.

I am keeping one spelling per operation. For tracing that is trace. For step markers on the instance it is begin and end, which pair naturally. Free-form instance lines use log, and getInstance is the only accessor. For the static tagged info line I am keeping logMessage and dropping the static begin, so the name begin only ever means the instance, file-logged marker. logMessage then calls Log.i directly instead of going through a removed method. The logger field goes away and fileLogger becomes the only handle, and init and the static teardown stop touching it. I considered keeping the aliases as deprecated forwarders, but they cost nothing to remove. Keeping them would let the mix creep back in.

In this file, every logTrace becomes trace. The begin marker in onCreate becomes mLog.begin("Create"), still inside the same conditional block where it is now. The closing marker becomes mLog.end("Create"). The AppLog.logMessage call at the top of onCreate stays as it is. Each replacement forwards to exactly the method the alias already called, so log output is the same. The pairs of trace calls at the end of onCreate and the calls in the message switch keep their places.

Other callers have to move at the same time or the build breaks. ECUInfoTab uses the static logEvent. LiveDataTab uses begin(tag, message), getLogger, enter, leave and info. MainActivity uses create, begin(tag, message), debug and exit. Any other activity or helper still using a removed name, or reading the logger field, probably exists too and needs a look before this lands. The compiler will flag each one.

Since this is a rename, the main check is that the project compiles with no reference left to any removed name. Beyond that, a test should pin the observable output. The instance end writes "End " followed by the text through the file logger when one is present. trace emits at verbose level under the "AppLog" tag, and logMessage emits at info level under the caller's tag. Then a later rename cannot quietly change what lands in the log file or logcat.